Changing the avatar can try to upload when the crop result has no extras and no cropped file was ever set, which fails instead of quietly doing nothing. Separately, opening customer-service chat during the 8-to-22 window as a guest leaves the visitor name unset. Both should behave sensibly.

In the crop result handler, cropFile is only reassigned when data.getExtras() is non-null. In that case the bitmap is saved to a new file. Otherwise cropFile keeps its earlier value and goes to the upload step. If no crop ever produced a file, that value is null, and the upload gets called with null. I want to stop before uploading when cropFile is still null and break out of the case. I don't want to require extras, because the existing comment says reusing a previous cropFile is the intended fallback. The comment should also mention the nothing-to-upload outcome. A test should cover a result with no extras and no prior file, and check that no upload is attempted.

In the chat branch for hours 8 up to but not including 22, serviceUserId falls back to the device id. The comment there says a logged-in account replaces both the id and the visitor name. The visitor name has no fallback, though, so guests start chat without one. I'll set visitorName to "游客" next to the device-id fallback, so a login still overwrites both values.